On the viewer's live screen, the owner's Follow button and the viewer count are driven only by the initial live detail. Following the owner does not reliably hide Follow. A followed guest's small Follow does not update. The viewer count ignores later joins. The header should track live follow state and join counts.

Right now, when the live detail arrives and no owner is known yet, the handler stores detail.owner in liveOwner and does nothing else for that owner. The binding derives Follow visibility from detail.getOwner().isFollowing() and the viewer count from detail.getViewerCount(). Follow-state events and joins are never reflected on screen. followAudience mutates owner.isFollowing in place, which no observer sees. The fix is to move the binding onto the view model's userDetail and likeCount LiveData. Follow then reads the owner's follow state from userDetail, and following goes through FollowRepository, which emits FollowUsersUpdatedEvent.

userDetail needs to be filled with the owner as looked up, not the stale owner embedded in the detail. So when a new owner is first seen, I launch ToggleFollowUser in viewModelScope under LiveExceptionHandler, and it posts the owner. An owner already known is not looked up again. I can't just reuse detail.owner, because its follow flag may be stale. The binding needs two extra registrations, and the view model factory needs the user use case. The dispatcher must also post matchDetail so the guest's button refreshes. Tests should cover three things. The count goes from 1 to 2 when another user joins. Follow stays hidden for an owner who is already followed. Follow hides after it is pressed, and the guest's small Follow toggles both ways.